The options/login screen has several small faults. Each time the form is rebuilt, for example on resize, new cursor and selection textures for the text fields are created and never released, and they are not freed when the screen is disposed either. The password is not trimmed while the name and repeat fields are, so a stray space makes two matching entries fail to match. A failed connection to the game server only prints a stack trace, and the user sees nothing. Rebuilding the panel also re-enables touch on it, which should not happen there. All four should be fixed.

Right now the text field style setup builds two Pixmaps, turns each into a Texture held only in local variables (cursorTex and selectionTex), and wraps them in TextureRegionDrawables. The pixmaps are disposed but the textures never are. Since the form is rebuilt from the panel-rebuild path that calls buildContent again, every rebuild leaves two textures in GPU memory. dispose() only frees stage and batch. I'll move the two textures into fields, cursorTexture and selectionTexture, dispose the old ones before making new ones, and dispose them in dispose(). Keeping them as fields is simpler than collecting textures in a list or a shared Skin. Only the latest pair is in use once the old form has been detached by panel.setActor(null).

One thing to check is the order. The old textures are disposed before buildContent has replaced the old content. The old text fields are detached by then, and the old styles are not used again, so this should be fine. I should still confirm that nothing else holds those styles. The null checks cover the first build, and dispose() running before any form exists.

In the submit handler, name and passRepeat are trimmed but password is not. A password with trailing whitespace therefore never equals its trimmed repeat, and the user gets a mismatch they can't see. Trimming password as well makes the comparison consistent. It also changes what gets sent, which is probably intended, since the repeat was already trimmed. For the server request, the IOException from sendGameServerRequest is only printed. I'll keep the stack trace and add a PopupMessage2.show on the stage with "Could not connect to the game server.", so the user learns the connection failed.

In the rebuild branch, enableTouch(panel) runs after the new content is set. I'm removing that call so a rebuild doesn't switch touch on. I need to check whether touch is set up somewhere else for the panel. Tests should pin down four things: repeated rebuilds keep exactly one live texture pair; dispose frees them and is fine with nulls; "pw " and "pw" are accepted as matching; and a failing connector shows the popup instead of failing silently.